The exercise answer fragment's layout contains a question-content text view, but its data binding class exposes no field for it. Code that wants to show or update the question's body text cannot reach that view through the binding. The binding needs to expose it so the screen can be driven like its sibling views.

Right now FragmentExerciseAnswerBinding holds final, @NonNull references for the recycler of options and a set of TextViews, ending with tvShowVideoTip. Its protected constructor takes exactly those views and assigns each one. There is no member for the question-content view, so callers have no typed handle to it. I am giving the class a public final tvQuestionContent of type android.widget.TextView, marked @NonNull like its neighbours. The constructor gets a matching parameter and assignment. I am appending the parameter after tvShowVideoTip rather than slotting it in alphabetically. That keeps every existing argument in its current position, and it matches how the sibling bindings I am touching are being extended.

Adding a constructor parameter means every subclass or Impl that calls super needs to pass the new view in the same slot. Those call sites probably need a look and an update. A test should inflate the fragment and check that tvQuestionContent is non-null and is the view from the layout, not some other TextView passed in the wrong position.